TorrentInfo's fields have one-letter names (b, c, d, e, f, g, h, i). Every caller has to look up the class comment to know which letter is the name, the size or the info-hash, and a wrong letter is easy to miss in review. The fields should have descriptive names so the code that reads a parsed .torrent file is clear.

The DownloadInfo constructor that takes a TorrentInfo copies b into displayName, c times 1000 into dateAdded, d into comment, e into totalBytes, and h, i and g into FileInfoStack. It also passes f to setHashBytes. Checking that against the class comment works, but it is fragile: swapping h and i, or e and c, would still compile for some pairs and slip through. I am renaming the fields to name, creationDate, comment, totalSize, infoHash, fileCount, fileSizes and filePaths. I keep the types and their order, and error stays as it is. The comment then only needs to note the things names can't carry, such as seconds for the creation date, a 20-byte hash and relative paths.

Each reader has to follow the new names: this constructor, LibTorrentTest's assertions and AddTorrentActivityTest's magnet link. The native GetTorrentInfo fills these fields, and parse() may read them too. Both probably look fields up by name, so they still need a check. That is where a rename breaks at runtime instead of at compile time. The existing test, which checks the name, size, count, paths and info-hash against a known torrent, already pins this down once it uses the new names.